Story pages get wrongly marked as viewed when their id is a substring of an id that was already saved. For example, viewing a page "12" makes page "1" count as viewed. Viewed state should match whole page ids only, so users don't lose unviewed indicators on pages they haven't seen.

Viewed page ids are stored in a single comma-joined string under viewedPagesKey. When saving, the code skips the write if `oldIds.contains(newId)`. In getStories the string is combined with storiesState, and each page is checked with `ids.contains(page.id)`. Both checks run on the raw string, so they are substring matches. An id like "1" matches inside "12" or "21". Then the save is skipped, or the page shows as viewed when it never was.

The fix I want is to split the stored string on "," and test for membership in the resulting list, in both places. That leaves the storage format alone, so existing saved data still reads correctly. With an empty stored string, split gives a list holding one empty string. That only matters if a page id is itself empty, which is probably never the case.

A test should pin this down. If I save "12", page "1" must stay unviewed. If I then save "1", both ids must end up stored, and page "1" must show as viewed.